Withdrawals from the wallet screen misbehave in several ways. If a user submits a second redeem while the first is still waiting on the network, both requests are recorded in redeem history but the balance ends up reduced only once, because each write stores a locally computed total. If the user's record cannot be found, the loading dialog stays up forever with no explanation. Leaving the screen before the redeem finishes can crash the app. Also, the PayPal and Bitcoin address fields should be ordinary text inputs. Every recorded redeem must be charged, and failures must be reported.

Today the success path in WithdrawFragment reads the balance, subtracts locally into tempDouble, and writes that number back with update on the users document. The write is an absolute value. Two submits that both start from the same balance each write the same result, so the history gains two entries while the stored balance drops only once. The tap guard, clickInProgress, only helps while it is set. Once it clears, which can happen before the first request returns, a second request goes through.

I want each redeem to be a relative change. I will have the update use FieldValue.increment(-0.0005) and not tempDouble, so two concurrent redeems each subtract from whatever value the server holds. The other option the code suggests is to tighten the click guard, or to run a read-then-write transaction. A guard cannot cover a slow network, and a transaction adds retry logic the rest of the flow does not need. The local tempDouble still feeds the text fields shown on screen, and I will leave that alone.

Next, the nested callbacks only handle the path where the user document exists and the task succeeds. The other outcomes fall through without dismissing loadingDialog and without telling the user anything. I will add else branches on both outer checks that dismiss the dialog if it is showing and show a "Redeem failed. Please try again." toast. I will add the same toast on the inner failure path. The next case is leaving the screen early. The balance update runs before the dialog is built, but new AlertDialog.Builder(getActivity()) fails once the fragment is detached. Returning after the update when getActivity() is null keeps the charge and skips the dialog. The toasts use the fragment's stored context, which probably stays valid after detach, but that still needs a look. In the history listener, HistoryFailureListener should likewise tell the user when loading fails, not just close the dialog.

For the input types, the PayPal tab currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. That is not a usable text input type. It should be TYPE_CLASS_TEXT combined with the email variation. The Bitcoin tab should be plain TYPE_CLASS_TEXT, and PayTM stays TYPE_CLASS_PHONE.

The tests should pin down four things. First, two submits starting from 0.0012, with clickInProgress forced back to false between them, give two history documents and a stored balance of 0.0002. Second, submitting after the document store is reset closes the loading dialog and shows the failure toast. A showing dialog keeps redrawing, so that test should step the main looper one task at a time with a bound. Third, pressing back right after submitting from 0.001 still leaves 0.0005 stored and does not crash. Fourth, the input type assertions for each tab match the values above.